ComposeLambda is hard to read and review. Almost every local and parameter has a placeholder name (obj, b, i, i2, z, intValue, str, obj3), so the changed-flags handling, the shared "found" result and the argument order in the settings callback can only be followed by tracing each use. The comments already point at some of these names. I want every case of invoke and every constructor to use names that say what the value is, with comments to match. Behaviour must stay exactly the same, including which argument each constructor keeps and the argument order passed to openPage.

ComposeLambda is a Function2 that switches on a byte kind and casts a stored target per case. The composable cases (0, 1, 4, 12, 13, 17, 21, 28) all unpack the second argument as an int, compute z as whether its low two bits are not exactly 2 and i2 as bit 0, then call shouldExecute(i2, z) or skipToGroupEnd. The other cases reuse the same kind of names for unrelated things. intValue is a chain index in case 22 and a running count in case 25. str is progress text in case 12 and a title in case 27. Three locals, resumable, obj3 and i, sit at the top of invoke and are shared by several cases.

Nothing is broken at runtime. The problem is that the names give no meaning, and the comments have started to lean on them. One comment explains the flag in terms of "z". The javadoc on the three-argument constructor says "Only obj2 is kept as target". The fix is to rename consistently. In the composable cases that means changed, dirty and force. Case 2 gets first and second, case 22 chain, and case 25 count. Case 27 gets title and page, the list loop index, and the width loop column. obj3 becomes found and i becomes waiterIndex. The constructor parameters become target and kind, and the unused int in the middle constructor gets a name too. The comments change with the names.

I could also move found, resumable and waiterIndex into the cases that use them instead of keeping them at method scope. I am leaving them where they are. Case 29 assigns both resumable and found and then tests found before resuming resumable. Case 25 relies on found still being null when the parent walk runs out, then compares it with collectJob. Restructuring that is a separate, riskier change. Renaming keeps the control flow identical, so review only has to confirm that each use maps to its new name.

There are a few edge cases to watch. In case 27 I want the declaration of page next to its use, after the read of SettingsActivity.INIT_MARKER. That only changes when obj2 is cast relative to a static field read, which should be harmless, but I will check it. openPage must still receive page before title, and the comment saying the second argument comes first stays. In case 25 the Integer.MIN_VALUE path and the increment only when collectJob is non-null must survive the rename to count. In case 22 the trace still prints chain + 1. The middle constructor still ignores its int, and the three-argument constructor still drops its first argument.

DialogButtonContent has the same habit, with a local i that starts at 4 and drops to 2 when a changed check fails. It gets a matching rename to argumentState, and its constructor parameter b becomes kind, so the two classes read alike. Nothing outside these classes should need to change, because only local and parameter names move and constructor signatures keep their types. Callers should probably still be compiled once to confirm that.

Since this is meant to be behaviour-preserving, a test should pin what a bad rename could break. For the composable cases, shouldExecute should receive bit 0 of the flags and a dirty value that is false only when the low two bits equal 2, with skipToGroupEnd called otherwise. Case 27 should pass obj2 then obj to openPage. Case 25 should return count + 1 for a matching element, Integer.MIN_VALUE for a differing one, and throw when the emission comes from another coroutine. The three-argument constructor should store its second argument as target.